When the mobile-data playback permission arrives after the video's source is already set, the player ignores it. A video that is refused off Wi‑Fi never plays, even once playback on mobile data is allowed. The setting should take effect whenever it is set, not only before the source is prepared.

Right now playMobile on VideoDetailPlayLogic is a plain property. The class doc says it must be configured before initDataSource. play() reads the "mobile_play_enabled" flag from groupValue, not from the field. So if the flag was copied only while the data source was set up, a later change to playMobile updates the field but never reaches what play() checks. The React Native side sets props in no fixed order, so shouldPlayUnderWWAN can easily arrive after setUrl.

I'd rather not re-run initDataSource just to refresh a flag. Instead, the setter can write straight into groupValue with putBoolean, treating null as false. Then every later play() sees the current value.

On the view side, setPlayUnderWwan and shouldAutoPlay need to retry playback. They should do that only when autoplay is on and the source hasn't started (state 1), so a playing video isn't restarted. I'll update the doc comment too.

A test should set the source first, flip playMobile to true off Wi‑Fi, and check that playback starts.